The alarm games' presenter interface uses tag-style names that hide what its callbacks mean. These are clearSelection, refresh, updateTag, removeTag, plus a field called state that actually holds a game's elapsed seconds. Readers misread which call means a game was won or lost and what the numbers passed along are. Rename these to say plainly what happens, with no change in behaviour.

Today AlarmFragmentBase reports a finished game through TagListener. On success it calls updateTag(game, game.progress, alarm), and on failure removeTag(game, state). The presenter logs these values to analytics as "seconds", next to a count of games played so far logged as "order". The names point the other way. The field state is really elapsed seconds. updateTag/removeTag are really win/lose notifications. clearSelection moves on to the next game or finishes the alarm, and refresh launches the snooze. In AlarmAnalytics the parameter difficulty is logged under "order". The behaviour itself is fine, so I only rename, keeping call order and argument order exactly as they are.

In this fragment I rename state to elapsedSeconds and call onGameWon and onGameLost. The interface and the presenter implementation change in step, and AlarmAnalytics' parameter becomes order. Other code that calls clearSelection, refresh or reads state still needs a look. Existing tests should keep passing once the names are updated. A test should pin down that a loss passes the elapsed seconds through to logGameFinished with outcome "failure", and a win with "success".